Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable and then return that variable. Static analysis flags this as a redundant local. The factory methods should return the new holder directly, without any change in behaviour, so the warnings go away.

In NMoviesActivity, three adapters end onCreateViewHolder the same way. They inflate a layout with attachToRoot false, build a holder (PopupViewHolder, NMoviesActivity.CategoryViewHolder or MovieViewHolder) into a local named viewHolder, leave a blank line, and return it. The local is never read or changed in between, so it adds nothing except an analyzer warning and some visual noise. MoviesListActivity has the same pattern with a local named holder in its movie and category adapters, so I'll clean those up at the same time to keep things consistent.

Returning the constructor call directly is the smallest fix. I'm not changing the inflation, the layout IDs or the parent/false arguments, and I'm not merging the adapters, because that would go well past a warning fix. Evaluation order is the same and no side effects happen between construction and return, so runtime behaviour doesn't change. No new test is needed. Existing UI or adapter tests should still pass, and the build and lint output should show the warnings gone. Other adapters in the project probably repeat the pattern and still need checking.